When a user picks a custom background image, the cursor that looks up the image path is only closed if every step before it succeeds. If reading the path fails, the cursor is left open and leaks. It should be released whether or not reading the path succeeds.

Right now, after the image is picked, the code queries the content resolver for the returned uri with a null projection. It moves the cursor to row 0, reads column 1 as the file path, and saves it through AppPreferences.getInstance().setCartFilePath. The cursor.close() call is the last of these statements. If moveToPosition leaves the cursor on no valid row, getString(1) can throw, and so can the preferences call, and then close is never reached and the cursor leaks. I'll wrap the move, the read and the save in a try block and close the cursor in a finally block.

Android's Cursor is Closeable, so try-with-resources is an option. I'm keeping to an explicit try/finally so the code stays close to its current shape and makes no assumption about the language level. The exception itself still propagates, so the code after it, which swaps the check icons, stores background type 1 and redraws the list, still does not run on failure. This change fixes only the cleanup. A null cursor from query would still fail inside the try block, and I'm leaving that as it is. A test should check that the cursor is closed both when getString throws and on the normal path.